Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a view and draining the main looper, tapping a grid cell, reading a SettingItem row's shown value, reading a TextView's text, and finding a view by its text. The copies have drifted in name and detail: item in one class is value in another, and find elsewhere. Fixing or extending one means hunting down all of them. The test classes should share one set of these helpers from the common test base, so that every test drives the UI the same way.

In this account test class I keep a private click(View) that calls performClick and then idle(). I also keep a private item(Activity, int) that casts the view to SettingItem and returns getDataValue. The tile helper finishes by calling performItemClick on the GridView with the adapter's view for the position, and then idle(). The profile test class has the same click, under a slightly different idle call. It reads SettingItem values through a helper named value. The sales test class builds its own find and text helpers and repeats the grid item click inline. The logic is the same everywhere, so the duplication is simply cost.

I am putting the shared helpers on AppTest, which all these classes already extend. They are protected static: click(View), tap(AdapterView, int), text(View, int), dataValue(Activity, int) and findText(View, String). Each one that acts drains the main looper with shadowOf(Looper.getMainLooper()).idle(). In this file the private click and item go away, and every item call becomes dataValue. The tail of tile becomes tap(grid, position), which does the same performItemClick and then drains the looper. The SettingItem import is no longer needed here, because the cast now lives in AppTest.

I could have kept the local names, but item, value and find are too generic to live on the base class. find in particular could shadow other things. dataValue matches the SettingItem method it wraps, and findText says what it searches by. I could also have pulled just the grid-tap pattern into a helper local to tile. Other classes need the same tap, though, so it belongs on the base.

There is one edge to check. This class keeps its own static idle() that drains the main looper. The new click and tap drain it directly, so behaviour should match, but I want to be sure the local idle has no extra side effect that click used to rely on. It probably does nothing more. The sales class keeps an overload click(Activity, int) that now delegates to click(View). Its private find and text go away in favour of findText and the inherited text. In the profile class, tapTile keeps fetching each tile's view to match the label and then calls tap(grid, i). That means the adapter builds the view for that index a second time before the click. This is harmless so long as getView is pure. I should also check for any other callers of the removed private helpers that still need renaming.

No new test is needed, since this is a refactor. The existing assertions are the pin. They are the name, address, phone and is-poor values on MyInformationActivity, and the cooperative's name, link man, address, product range and scope. They should pass unchanged under dataValue, and the tile navigation should still reach the expected activity via next.